Presenters and fragments use several different names to pop up a user-facing message: showError, showErrorMessage, showDialog, showErrorDialog. The feedback presenter also builds analytics params with outdated argument names. Alerts should go through one consistently named call, and the analytics event should use the current parameter names.

Today FeedbackPresenter handles an AnalyticsException of kind REST_API by calling model.showError with the error body's message, and does nothing when e.error is null. Elsewhere the same idea goes by other names: ProductListPresenter and SearchPresenter call showErrorMessage, ProductDetailFragment calls showDialog, and CakeBuilderFragment calls showErrorDialog. Several of these, such as the ingredient-limit and max-quantity alerts, are plain information rather than errors. So I'm converging on showMessageDialog everywhere. In this file I swap the one call site and keep the null check, so a REST_API error without a body still shows nothing. The analytics call also needs eventName and properties in place of eventType and parameters, presumably to match an updated AnalyticEventParams.

Other things also have to move with this. The view and model interfaces that declare the old method names need updating, along with any tests and mocks that verify them. A test should check two things. First, a REST_API error with a body calls showMessageDialog with that body's message. Second, the feedback event goes out under the name "Request Product Feedback" with the brand and department properties, plus the comment when one is present.